The fling handler in AppMainTabActivity that switches tabs reads the current tab into a local variable and then passes it with a pre-increment or pre-decrement. It works, but it is clumsy to read. The wanted outcome is a plain, readable tab switch that keeps exactly the same behaviour.

In the gesture handler, a fling where e2's x is greater than e1's goes to the next tab, but only while mTabHost.getCurrentTab() + 1 is below TOTAL_TABS. A fling the other way goes to the previous tab, but only while the current tab is above 0. Inside each guard the code copies the current tab into a local tabId and then calls setCurrentTab with ++tabId or --tabId. The side effect on a throwaway local adds nothing and makes the reader stop to check whether it is pre or post increment.

I will pass getCurrentTab() + 1 or getCurrentTab() - 1 straight to setCurrentTab. The guards stay as they are, so the bounds do not change: no move past TOTAL_TABS - 1, none below 0, and nothing happens when the x values are equal. A test should fling right on the last tab and left on tab 0 and check that the tab stays the same.